The river detail favourite toggle, like several other screens, calls the utility library through short, unclear names (a_2.P() for the current activity, ToastUtils.S for toasts). Nobody can tell what these do at a glance, and they break whenever the library is used under its documented API. Callers should use the library's readable, documented names and behave the same as before.

In RiverDetailViewModel the favourite request subscribes a FavToggleObserver. That observer gets the current activity from a_2.P() for its loading UI, and on success it shows the server message with ToastUtils.S. The names are unclear, and they only make sense if you already know what they stand for. I am switching to ActivityUtils.getTopActivity() and ToastUtils.showShort, which I take to be the same calls under the library's public names. Behaviour should not change: the same activity reaches LoadingObserver, the same message is toasted, and the favChange logic (status 1 reports 2, anything else reports 1) stays as it is.

The same usages appear in other places: the video activity, the WeChat auth and login helpers, the share popup, and the todo edit view model. They need the same rename, along with related ones such as LogUtils.d and PermissionUtils.SimpleCallback. If any file keeps the old import, the build breaks, so I have to search the whole project. This is a rename, so a successful compile is the main check. A test could also confirm that a successful toggle still posts the flipped status.